The full-screen player stops shake detection twice when it closes: once in onStop and again in onDestroy. The second stop is redundant, and the setup comment describes the duplication as intended. Teardown should stop shake detection exactly once, and the comment should reflect that.

Right now the activity creates its ShakeDetector in onCreate, and the comment there says detection starts in onResume, stops in onStop, and stops again in onDestroy. The onDestroy override does call shakeDetector.stop() and then removes the progressUpdater callbacks from progressHandler. Under the Activity lifecycle, onStop always runs before onDestroy, so by the time onDestroy fires the detector has already been stopped. The second call is dead weight. Worse, it implies that stop() must tolerate being called twice, and that is an assumption I'd rather not rely on.

I'll drop the stop call from onDestroy and leave the callback removal as it is. I'll also rewrite the onCreate comment so it says detection stops in onStop, which always precedes onDestroy. I should confirm that onStop really does call shakeDetector.stop(), since the comment says so. A test should check that after a full resume, stop, and destroy sequence the detector has been stopped exactly once and the sensor is no longer registered.